Team, runner and market titles on the bet sheets sometimes show raw escape sequences such as backslash-u codes instead of the real characters, so names in non-Latin scripts or with special symbols look like gibberish. The same text is also recased on its way to the screen, so a name can look different from what the server sent. The bet sheet, book rows and fancy-market headers should show these names decoded and exactly as provided. Users check these labels before they stake money, so a wrong or unreadable name matters.

Every place in this class that puts a name into a header or book row wraps it in WordUtils.capitalize. That covers runner.getRunnerName() and runner.getRunner() for tvTeamOne, bookRunner names for tvTeam2 and tvTeam3 in the book sections, and fancyMarket.getTitle() for the fancy sheets. capitalize only upper-cases the first letter of each whitespace-separated word. It does nothing with an escaped sequence like a backslash-u code, so that text reaches the TextView as literal characters. It also changes the casing of names the backend chose on purpose.

The cause is the display step, not the data. Names probably arrive from the API with Java-style escapes still in them, and nothing on the way to the UI decodes them. StringEscapeUtils.unescapeJava from the same commons-text package turns those sequences back into real characters. The dependency is already on the classpath, so this adds nothing new to the build. It only swaps which utility is called.

I could decode once in the model getters or during JSON parsing instead. But the code formats each name inline at its setText call, and the same pattern repeats across PlaceBetSheet, PlaceBetDialogs and BetSlipDialog. Keeping the fix at the display calls limits it to what users see and leaves the raw values alone wherever they go back to the server. I also considered nesting capitalize around unescapeJava to keep the old casing. I'm not doing that, because showing the name exactly as sent is the point, and forced title-casing is part of what looks wrong. So the capitalization goes away everywhere I touch.

Edge cases. As far as I know both utilities return null for null input, so a missing name should behave as it did before, though I'll confirm that. Plain names without backslashes come back unchanged apart from the lost capitalization. A name with a stray backslash is riskier. A malformed unicode escape probably throws rather than passing through, and an octal-looking sequence may turn into a control character. Backend names are unlikely to contain these, but an exception here would break the sheet while it is being built, so I want to check what the API can actually send. In BetSheets the refresh paths inside the book loops are also switched, so the header and the book rows decode the same way.

Other files need the same treatment so every bet surface stays consistent. PlaceBetSheet has runner and title headers plus book rows. BetSlipDialog has titles and team2/team3. PlaceBetDialogs imports WordUtils directly, so its import has to change along with the calls, including the jackpot label built from the team and player strings and the khado title refreshed on each tick. I'll search the project for any other WordUtils.capitalize uses on names and align them too.

A test should pin down three things. An escaped unicode name becomes the expected characters. A plain mixed-case name is shown verbatim, not title-cased. A null name does not crash the sheet setup. If I can drive the formatting without Android views, a small unit test around the unescape call with those inputs is enough. I'll also add a case with a lone backslash to record what happens there.